When a full-screen ad is held and fails to show, tapping the button on the remote fragment screens does nothing. The user stays put and has to tap again to reach the destination activity. A failed ad should still take the user where they asked to go, the same as when the ad is dismissed.

Right now the click handler in Remote158Fragment checks SessionHolder.session. With no ad held, it opens remfrag158 straight away. With an ad held, it calls show and leaves navigation to the callbacks. onAdDismissed handles the success path, but onAdFailedToShow only logs and clears SessionHolder.session. No activity starts, so a failed show swallows the tap. The existing comment even says this outright: the user stays here and the next click opens remfrag158 directly.

The fix is to build the same Intent with e() and remfrag158.class in onAdFailedToShow, and call startActivity after the session is cleared. That way the next tap still goes straight through. I also need to update both comments, the one in onClick and the one in the callback. The same handler pattern repeats across the other RemoteNNNFragment classes, so each needs the identical edit.

A test should check that a show failure opens the target activity exactly once and that the session ends up null. I'm not sure whether onAdDismissed can also fire after a failure; if it can, the activity would open twice, so that still needs a look.